The helper object carries a second set of names for things it already has. `getPref`, `getAppPref`, `canShowAd`, `encode` and `isConnectionAllowed` each forward to an existing function under a different name. The shared state is reached under more than one name too: `keyChars` next to `keys`, and `arDetails` and `data_app_init` next to `appInitData`.

Readers have to find out that these pairs are the same thing, and callers mix them freely. I want one name per operation and per piece of state, used everywhere, with no change in behaviour.

Right now `AppHelper` has five `@JvmStatic` one-liners near the top. `getPref` calls `readSecurePref`, `getAppPref` calls `readFromKeyStore`, `canShowAd` calls `isAdCooldownOver`, `encode` calls `bytesToHex`, and `isConnectionAllowed` calls `detectVpnAndLog`. They add nothing but a second name, and it is a vaguer one: "canShowAd" hides that the check is a cooldown, and "isConnectionAllowed" hides that it also logs.

Inside the helper, `detectVpnAndLog` reads and writes its JSON arrays under `AppState.keyChars[9]` and `[10]`, and walks the listed apps through `AppState.arDetails`. Elsewhere the same object is reached through `keys`, `data_app_init` and `appInitData`. These are probably aliases of the same tables and data, but I still need to confirm that in `AppState` before folding them together. If `keys` and `keyChars` held different characters, the preference keys and the intent extras would change, and existing stored values would no longer be found.

I could make the wrappers the public names and hide the long-named functions. I'd rather keep the descriptive names and delete the wrappers, because those names already say what the calls do. Deleting also leaves no dead forwarding code behind.

That means every caller has to move over. `DashActvt` and `SavedQuoActvt` switch to `isAdCooldownOver`, `readSecurePref`, `readFromKeyStore` and `detectVpnAndLog`. `FcmMsgService` switches to `AppState.keys` for its reminder extras, and `cancelReminder` must follow the same index-to-field mapping. `FavQuoVwActvt` is Java and calls `AppHelper.readSecurePref`, `isAdCooldownOver` and `detectVpnAndLog` statically. So I need to check that these targets are callable statically from Java, probably by carrying `@JvmStatic` on them. The wrappers had it, and I can't assume the targets do.

`encode` has no caller among the files I'm already editing, so I still have to search for any remaining uses of it and of the other removed names, including `keyChars`, `arDetails` and `data_app_init`. Once every reference is gone, those old fields can go from `AppState` too.

Behaviour must stay identical. The recorded JSON arrays keep appending the time, or "3" plus the app's `a` value, duplicates included. The dialog's level handling and the ad gating order are unchanged.

A test should pin down several things. The preference keys at indices 9 and 10 resolve to the same strings as before. The reminder intent extras carry the same keys for the same fields. The Java activity still compiles against the static calls.